The copy-from configuration list ignores a caption set on a service's directory entry and shows the bare service name instead. When a service has a caption, the list should show that caption, so users can tell configurations apart by their descriptive label.

Right now getConfigurationDEs reads the caption from the service directory element under the literal attribute "ibm-msysCaption". If that is null, it falls back to "serviceName" and stores the result on the new element under CAPTION. Service entries probably carry their caption under the same attribute name that CAPTION denotes, apparently "caption" going by what the test writes. So the lookup almost always misses and the service name wins. Reading with the CAPTION constant keeps the read and the write on one name. That seems better than adding a second hard-coded literal, which could drift again.

When no caption is present, the null check still falls back to serviceName, so that path is unchanged. In CimUICustomizeTest I add a caption of "Model Product" to the service entry before building the copy-from list. I then assert that CimCopyFromConfig.getServiceName, called on the first element with true, returns "Model Product". That test needs a CimDirectoryElement import. I should also check whether anything else still reads "ibm-msysCaption".